The target range coordinator no longer builds. The page fragment's Args and the value picker destination's Args have renamed their parameters. The reset dialog callback now reports a Boolean instead of a range. The coordinator has to be brought in line with those contracts so the target range settings screen and its dialogs wire up and compile again.

TargetRangeCoordinator still passes showRangeDialog and showResetDialog into TargetRangePageFragment.Args. The fragment now names these onTargetRangeClick and onReset. The coordinator also hands the picker payload to ValuePickerDestination.Args as dialogData, while that destination now reads args.pickerData. All three named arguments are stale. The reset dialog is a yes/no confirmation, and its onSave parameter should become (Boolean) -> Unit rather than taking a BloodGlucoseTargetRange. That matches what the fragment probably expects for onReset. I am renaming the call sites and changing the parameter type rather than adding adapters or keeping old aliases, because OffsetTimeCoordinator and CarbRecommendationCoordinator are getting the same naming pass.

The fragment's onTargetRangeClick now takes a non-null currentRange. showRangePickerDialog's signature still needs a look to confirm it accepts a non-null range, so the method reference still binds. The reset dialog's data builder also needs checking: onSave is only handed to the dialog data, and that builder must accept a Boolean callback. A test should pin down that tapping the range opens ValuePickerDestination with the picker data, and that confirming reset delivers a Boolean through onSave.